The uploading screen's code has small readability problems. Click handlers such as shareFile, openManager and back name their View parameter "s", which tells a reader nothing. The progress callback casts a value that is already an int. A one-use local is kept for the remote config lookup. Tidy these so the code reads clearly, with no change in behaviour.

This is a cleanup with no behaviour change. shareFile, openManager and back all take a View they never use, and it is named "s". I'll rename it to "view" so it's clear this is the clicked view. In onProgress, progress is already an int, so casting progress*100 to int does nothing and only suggests a conversion is happening. The existing comment there already says the rounding changes nothing. I'll drop the cast. fillDrawable.setLevel still gets the same value, and the percentText and progressBar updates stay as they are.

At the end of the completion path, a local named remote holds FirebaseRemoteConfig.getInstance() and is used once, to read "upload_winning". I'll call getInstance() inline in the condition. The check remains an exact string match on "true", so playWinningEffects fires in exactly the same cases as before. Parameter names can't affect callers, whether they are method references or anything else. That means no other code needs to change. There is no new behaviour to test. A quick manual pass through upload progress, sharing, opening the manager and going back is enough to confirm nothing regressed.